The jump helpers in WidgetJumpHelper carry unexplained numeric suffixes, such as launchInternalBrowserByWebSdk2, jumpAppFeature2 and openDeeplinkInterceptDialog12. They make call sites hard to read and leave callers guessing which variant to use. The helpers and every caller, SingleMediaViewGroup's click handling among them, should use the plain names.

In SingleMediaViewGroup, the "1" click type opens the internal browser through WidgetJumpHelper.launchInternalBrowserByWebSdk2 with position, idea, event, ad and join ids. The in-app feature path goes through jumpAppFeature2. The suffixes carry no meaning. The two openDeeplinkInterceptDialog variants differ only in their parameter lists (a JumpDeepLinkCallBack versus a SyncLoadParams with an adPositionId), so ordinary overloading can tell them apart. The helpers get renamed, and this file only needs its two call sites pointed at launchInternalBrowserByWebSdk and jumpAppFeature. Nothing else here changes.

Every other caller has to move at the same time, or the build breaks: ProgressBarBuilder, ProgressBarShadeBuilder, StartupAdClient and ClickJumpTest. The comment in the helper that names openDeeplinkInterceptDialog12 should instead refer to the SyncLoadParams overload. Behaviour stays the same, so the existing ClickJumpTest check still pins it down under the new name: the jump returns true when page_id is present and false when it is missing.